When fetching the payment link fails on the tariff and payment selection screen, the screen closes but the user never sees the error dialog. The failure should show the error message to the user and still close the screen, so users know what went wrong.

Today the ERROR branch of the payment-link observer calls popUp() first and then shows the dialog from BottomSheetLayout.createTextDialog on childFragmentManager. After popUp() this fragment is probably already on its way out of the back stack. A dialog attached to its own child manager goes away with the fragment, or may never show at all. So the user just sees the screen vanish with no message. Swapping the order alone is not enough: the dialog would still belong to the child manager and go down with the pop.

My plan is to grab parentFragmentManager into a local before anything else and show the dialog on it. That way it outlives this fragment. Only then do I call popUp(). Reading the manager first also avoids touching the fragment's managers after it starts being removed. I still need to check that the parent manager is still attached once popUp() runs. A test should fail the payment-link request and check two things: the error dialog appears, and the screen is popped.